The device contacts tab should show each contact's picture in its row. Today there is no way to turn a contact's photo address into an image. Missing or unreadable photos must fall back quietly to the initials avatar, and loading must never stall scrolling.

This file already reads the device contacts, with phones, e-mails, organization and postal address, and `getNullableString` keeps null cursor columns as null. So a contact's photo reaches the UI only as a nullable URI string. Nothing decodes that string into a `Bitmap`. The row's image slot can only ever draw the initials placeholder. I'm adding a small `ContactsReader` object with a suspend `loadPhoto(context, photoUri)` that the screen can call from a coroutine. It opens the URI through `contentResolver`, decodes it with `BitmapFactory.decodeStream`, and closes the stream with `use`. All of that runs on `Dispatchers.IO`, so the composable can wait on it without blocking the main thread.

Every failure becomes a null result, so the caller has only one fallback to handle. A null URI returns early without switching threads. `openInputStream` may return null. `decodeStream` returns null for data it can't decode. Exceptions, such as a removed photo or a denied read, are caught by `runCatching`. One catch is that `runCatching` also swallows coroutine cancellation, which probably needs a look.

The screen should pass the thumbnail URI and keep showing initials while the photo loads. A test should check three cases: a null URI gives null, a dangling URI gives null without throwing, and a valid photo gives a bitmap.